The user-flow fragments (login, auth code, password, user info) talk to each other over EventBus with UserEvent objects whose ids are bare integers such as 41, 30, 104, 103, 20, 10 and 100. Readers have to lean on comments or guess what each number means. A mistyped id between a sender and a receiver fails silently. Each id should instead get a readable, shared name that every fragment uses, while the values and the event flow stay the same.

Right now InputUserInfoFragment posts UserEvent(41, bean) when the portrait upload succeeds. Its onEventMainThread compares against 41 and then calls register, and a successful register posts 30. Handling 30 shows the "注册成功" dialog, and dismissing that dialog posts 104. The sibling fragments work the same way: InputPasswordFragment uses 103, 20 and 104; LoginFragment uses 10, 100 and 101; UserAuthFragment uses 102, 110, 111 and 50. A comment like "50: result of the registered-phone check" is the only thing that explains a number. Sender and receiver usually live in different classes, often with a host activity in between, so a wrong literal breaks the flow with no compile error.

I'll add named int constants to UserEvent and replace every literal in all four fragments together, so no sender or receiver still uses a raw number. The constants have to be static final compile-time constants, because UserAuthFragment switches on them. They must also keep the exact current values, since whatever still consumes 104, 100, 101, 102, 103 and 10 probably does so elsewhere and needs checking or converting too. An enum would read more cleanly, but it changes the UserEvent constructor and every consumer, so constants are the smaller step. Behaviour stays the same, including the case 111 branch in UserAuthFragment that falls through into default. A test should check that each constant equals its old literal and that the register chain 41 → 30 → 104 still fires in order.